The messaging service has small readability problems. They make the incident-notification code harder to follow than it should be. The local Intent sent when a victim cancels an incident is named callBroadCastReciever, which is misspelled and misleading because it is an Intent, not a receiver. Some calls wrap an argument in parentheses for no reason. The channel-name setup goes through a throwaway variable. I want this cleaned up so the names say what things are, with no change at all to which broadcasts, notifications or channels the service produces.

Right now, when a cancellation message arrives, the service builds an Intent with the action "incidentCancelledByVictim" and sends it through LocalBroadcastManager. It does this in two places. The first is when helpers_target_count_reached is true and the current user is not among the joined helpers. The second is in the inner else branch that logs "incident cacelled by victim" and then saves incident_closed and success. Both places store the Intent in a local called callBroadCastReciever. That name is misspelled and describes the wrong thing: it is the outgoing Intent, not a BroadcastReceiver. I'm renaming it to incidentCancelledIntent in both spots. The action string stays the same, so any receivers registered for that action behave as before.

The notification dispatch has two branches. Both check isAppIsInBackground, and in the background case they call createNotification(message, (intent)) and createNotificationBap(message, (intent)). The extra parentheses around intent do nothing, so I'm dropping them. The foreground calls to createElseNotification and createElseNotificationBap stay untouched. In the two builder methods, the app name is read into channelName and then copied straight into CharSequence name, and channelName is never used again. I'll assign getApplicationContext().getString(R.string.app_name) to name directly. The channel IDs my_channel_01 and my_channel_02, the importance logic and the InboxStyle setup remain as they are.

I considered going further. I could pull the duplicated broadcast into a helper method, or fix the "cacelled" typo in the log message. I'm holding back on both. A helper would change the code's structure, while this pass is only about naming and redundancy. Changing log text could affect anyone who filters logcat on that string. The goal is to change no behaviour at all. That also covers evaluation order: getString is still called at the same point relative to channel creation, and the broadcast is still sent before the preferences are saved in the cancelled-by-victim branch.

The same cleanup is happening in nearby classes. ConnectivityReceiver.onReceive renames its parameter from arg1 to intent, and CustomInfoWindowAdapter drops a redundant TextView cast on findViewById. Nothing here needs new tests, because the output is identical. The checks that matter are that the code compiles and that existing behaviour holds. When a victim-cancel payload arrives, a local broadcast with action "incidentCancelledByVictim" should still be sent in both branches. Background and foreground notifications should still post on the same channel IDs, using the app name as the channel name.